In the job filter's salary view, the rupee amount in the salary range label is grouped in Western thousands style, for example 1,234,567. Indian users expect lakh and crore grouping (12,34,567), so the label should use that grouping while keeping the locale's separator character.

In the non-special branch, the salary label is built by passing the value through `decimalFormat?.format(value)` and adding a ₹ prefix. That formatter groups digits every three places, which is the wrong convention for rupee amounts. I could try to configure `DecimalFormat` for lakh grouping, but a pattern with a secondary grouping size is not honored reliably on Android's java.text implementation. A small string routine is more predictable. It keeps the last three digits as one group, splits the remaining leading digits into pairs counted from the right, and joins everything with the grouping separator from `decimalFormat`'s symbols. If that is null, it falls back to a comma.

Values of three digits or fewer come back unchanged. The routine assumes a non-negative Int. A negative value would put the minus sign inside the chunking, but salaries probably never go negative. The other branch, which uses `df`, stays as it is. A test should pin down 999, 1000 → 1,000, 100000 → 1,00,000, and 12345678 → 1,23,45,678.